The word book model classes mark their JSON keys with annotations from the `unnamed` package: `JsonFieldName(name, alternate)` here, and an unclear `lp(a = ...)` elsewhere. These are not the annotations that Gson reads. The models should carry Gson's own field-naming annotation, keeping the same primary and alternate keys. That way responses such as the user word book list map correctly onto `WordBookInfo` whichever key casing the server sends.

Each field of `WordBookInfo` currently carries `JsonFieldName`, which pairs a primary key with one alternate spelling. For example, "UserWordBookID" can arrive as "userWordBookID", and "wordBookType" as "WordBookType". I'm replacing these with Gson's `SerializedName`, whose `value` and `alternate` attributes express the same thing. I must carry each pair over exactly and not swap primary and alternate, because the primary name is what Gson writes when it serializes. The field defaults stay as they are: empty strings for the string fields and 0 for progress. The class comment relies on those defaults when it says missing fields read back as "" or 0. The remaining work is the import swap.

The same swap is happening across the model set. `SentenceInfo`, `EnglishInfo`, `UserWordBooksList` and `WordBookStat` move from `JsonFieldName` to `SerializedName` with both attributes. `OtherWordBookList` and `NewGetWordBookListObject` use the single-key `lp(a = ...)` form, and become single-value `SerializedName`. I probably also need to check the project for other uses of the `unnamed` annotations, and make sure the Gson dependency is declared. A test should deserialize a `WordBookInfo` from JSON twice, once with the primary keys and once with the alternate casing, and confirm both fill the same fields. It should also check that an object built from JSON missing `timeMark` or `progress` keeps "" and 0, and that serialization writes the primary key names.